The showCoinDialog bridge handler no longer compiles. WebviewJSBindHelper, BaseActivity and CoinRewardDialog have changed their APIs underneath it. The handler should build again and behave as before: show the reward dialog only on a resumed BaseActivity, and report the cancel or button result back to JS.

Right now showCoinDialog gets its activity through the static WebviewJSBindHelper.attachActivityOf(this) and casts it to a raw BaseActivity. It then builds CoinRewardDialog with the `info`, `onCancel` and `onConfirm` arguments. The helper now exposes a `hostActivity` property and BaseActivity takes two type parameters, so both the lookup and the cast are stale. The dialog's parameters have been renamed to `contentBean` and `onClickBtn`. Several other bridge extensions are moving the same way: they read `hostActivity` and cast to `BaseActivity<*, *>`, and the coin dialogs there use `onClickBtn` and `onCancel`. I'm following that pattern rather than bringing back a static accessor.

The behaviour must not change. The function returns early when the host isn't a BaseActivity or isn't resumed. Cancel dismisses the dialog and completes with code 200. The button dismisses it and completes with code 400, and both still send "success". A test should pin down those two codes, and check that nothing is completed when there is no suitable host activity.